When the screen goes away while the water is flowing, the flow keeps running in the background. On return it gets started a second time, so one flow can produce its effects twice, for example shaking the tree twice. Restarting from the pause dialog during a flow can also leave the old board's water running into the new board. The flow should pause exactly where it was while the screen is away, continue once on resume, and stop entirely on restart. Separately, the pause-time counter is changed from both the pause button and the timer thread, and those updates can be lost.

Today onPause only removes pending MSG_FLOW messages and leaves any posted flowRunnable in place, so a step that is already queued as a runnable still runs while the activity is paused. onResume then sends a fresh MSG_FLOW whenever iState is STATE_RUNNING_FLOW. If the original chain is still alive, that starts a second chain, and both advance iRunnableTemp and trigger the pipe effects. The restart path around the MSG_EAT_AD_START post has the same gap: it removes MSG_FLOW but not flowRunnable.

My plan is to make pausing stop the flow completely and have resuming restart it from the step that was due. In onPause I will remove flowRunnable callbacks along with the MSG_FLOW messages. A pending MSG_FLOW means flowRunnable has already advanced iRunnableTemp for a step that has not been delivered. So when I drop that message, I will step iRunnableTemp back by one, but only while it is at most iRunnableMaxIndex. Past that point only the ending run is left, and the counter has to stay at iRunnableMaxIndex + 1 so the ending still fires. On resume I will post flowRunnable directly instead of sending MSG_FLOW, so the same step gets sent again rather than the state machine being jumped into some other way. The restart path also needs removeCallbacks(flowRunnable).

iState alone cannot tell whether a flow is still running, because it probably stays STATE_RUNNING_FLOW until the result is handled, even after flowRunnable's final run. Resuming in that window would start a whole new flow. I will add a bFlowing flag. It is set in check() at the same moment the state becomes STATE_RUNNING_FLOW and MSG_FLOW is first sent, and it is cleared in the iRunnableTemp == iRunnableMaxIndex + 1 branch next to the existing reset to 0. onResume then restarts the flow only when both conditions hold. I prefer this over adding a new iState value, because other code switches on the states and I do not want to disturb those checks.

iPauseTime is incremented by 200 in the btnPause click handler on the UI thread and decremented in the timer's run(). That is a read-modify-write from two threads, so I will wrap both in synchronized (GameActivityScene3.this). The check of iPauseTime > 0 still reads outside the lock. That is tolerable, because the only danger is a lost update, not a stale read. Still, it is worth a second look.

Tests should pin down three things. First, with row 0 joined and flowing and frames paused, pausing the controller keeps the last pipe of the row unflowed however long the clock runs. Second, after resuming and letting the flow finish, the tree's iPropLevel is exactly 1, not 2. Third, pressing restart in the pause dialog during a flow leaves no flowRunnable callback on mHandler by the time the restart message has been handled and before any water of the new board runs.